The proxy socket factory base class is called ZModemSender and the proxy failure exception is called mapServer. Neither name says what the type does, and callers catching the exception or extending the base have to guess. Give both types names that describe their role. Keep behaviour unchanged: the same messages and the same SocketException subtype semantics.

Socks5SocketFactory extends ZModemSender, which is really the abstract proxy socket factory. It holds the proxy host, port, credentials, destination and timeout, and extends SocketFactory. Both createSocket paths catch ProxyException from the ProxyConfig's socket factory and rethrow it as mapServer, which is a SocketException carrying only the message. The names are unclear and misleading, so renaming them is the whole fix. I'm renaming rather than adding wrapper or alias types, because an alias would keep the confusing names alive. The new names are ProxySocketFactory and ProxySocketException. Everything else stays as it is: the message-only rethrow, the SocketException parent, and the fluent configure overloads, which will now return ProxySocketFactory.

The base class's constructors and configure return types need the new name. Every import of dstAddress.config.mapServer has to move, including the test. Other factories that probably extend the same base still need a look. The test should pin down two things: a wrong password surfaces as ProxySocketException, and its message is exactly "SOCKS5 authentication failed for user " followed by the configured user. It also gets a name that matches the new type.